The notifications service carries leftover clutter. A preference, needBoostAntihack, is read and never used, so it needs a suppression annotation. A group name is held in a throwaway local just to be passed on. Tidy these spots so the code reads plainly, with no change in behavior.

In CleanerNotificationsService, the block that reads the boost flags also reads needBoostAntihack from AppPrefs.prefs. Nothing uses it, so it carries @Suppress("UNUSED_VARIABLE") to hide the warning. Reading the preference has no side effect here. The value is simply dropped, so I can delete both the read and the annotation rather than keep silencing the lint. Further down, the notification builder stores notificationType.group.groupName in a local called group and then passes it to setGroup. Inlining the expression into setGroup says the same thing in fewer lines.

The same cleanup is happening in NotificationActivity, where the intent is no longer copied into an extra local, and in TransparentMemoryUsageFragment, where the StorageStats2 alias goes away. Before dropping the read, I should search the project for any other use of needBoostAntihack. Nothing about the behavior should change. A test would check that the built notification still carries the same group key, and that the layout choice based on Build.VERSION.SDK_INT is unaffected.